The image-reordering adapters each carry their own copy of the logic that moves a dragged image to its drop position. Any fix or tweak to drag-reordering has to be made in several places. The list should reorder exactly as it does now, with that behaviour defined once and shared.

In AdapterImage, onRowMoved handles a drag-to-the-right (fromPosition < toPosition) by rotating the sublist from fromPosition to toPosition inclusive by -1. It handles a drag-to-the-left by rotating the sublist from toPosition to fromPosition inclusive by 1. Then it calls notifyItemMoved. AdapterCropFull has the same block word for word, and other adapters probably do too. I'll move it into a static move(List<?>, from, to) on ItemMoveCallback, since that class already owns drag reordering. A base adapter class would also work, but these adapters extend different RecyclerView.Adapter types, so a static helper fits better. Each onRowMoved then calls the helper and keeps its own notifyItemMoved. The java.util.Collections import goes away in each adapter.

The helper must keep the inclusive upper bound (the +1) in both branches. When from equals to, it takes the else branch and rotates a one-item sublist, which changes nothing. A test should pin down moving forward, moving backward, moving to the first and last positions, and from equal to to, checking that the items in between shift by one.